Source files and tests reach layout and view ids through an oddly named resource class, `CalbeRixId`, not the standard generated `R` class. Code should use `com.taltalia.myeditor.R` consistently so resource references read normally and keep working across the app module's code and tests.

Right now `ExportShareTest` imports `com.taltalia.myeditor.CalbeRixId` and looks up the share list with `CalbeRixId.id.layoutShareList` inside `clickFirstItem`. The same pattern shows up across the codebase: dialogs, fragments, custom views and Robolectric tests all resolve `layout` and `id` entries through `CalbeRixId`. Where that name comes from is unclear. The conventional entry point is the generated `R` class in the same package, and mixing the two makes lookups harder to follow and easy to get wrong.

I'll switch the import to `com.taltalia.myeditor.R` and replace `CalbeRixId.id.layoutShareList` with `R.id.layoutShareList`, leaving the measure, layout and `performClick` logic alone. I'm not adding an alias or wrapper, because referencing `R` directly is simpler. Every other file still naming `CalbeRixId` has to move in the same sweep, and I still need to check whether anything else depends on that class before it goes. The existing tests, once they compile and find their views, confirm that the ids resolve.